Several local and parameter names in the RTMP request adapter say the wrong thing. The start timestamp in `service` is called `marchName`, the elapsed value is called `now`, and the ping `onResult` callback labels its arguments `expectedLastValidateTime` and `rtts`. Each should be named for what it holds, so the code reads correctly and matches the surrounding interfaces.

In `service`, the value captured from `System.currentTimeMillis()` at entry is the request's start time, yet it is called `marchName`. The `finally` block subtracts it from the current time and stores the result in `now`, which is really an elapsed duration. In the `onResult` override, the `long` and `int` arguments are named `expectedLastValidateTime` and `rtts`. I will rename them `sentOn` and `pingId`, which probably matches what the ping result carries, though I still want to check the declaring callback interface to be sure. These names mislead anyone reading the timing or ping handling.

This is a naming-only pass. Java does not require an override's parameter names to match the interface, so the anonymous class still implements the same method, and no callers change. The same cleanup runs across related interfaces and the Cupertino encryption chunk hooks, where the arguments become `chunkId` and `mode`. No behaviour changes, so a test only needs to confirm that everything compiles and that the existing RTMP service and ping paths behave as before.